The test harness can start the game, teleport and walk between stages, but it has no way to actually win a fight. Tests for bosses, hard-mode exits and other combat-gated progress can't reach what they need to check. A fresh hero is too weak, blocking dialogs stall play, and there is no reliable way to beat a given enemy. I want the emulator helpers extended so a test can make the hero strong, clear dialogs that stop play, and defeat a chosen actor, failing clearly if it never dies.

The Emulator class already has reflective helpers: get, set, call, field, place, hold, key, frames, heroX/heroY, hero, world and num. It also has flows like autoEquip and teleport. None of them handle combat. A new-game hero at low level would take too long in a boss room or a hard-mode stage. Fights also get interrupted by text and dialog events, so a test pressing keys blindly would hang.

For strength I set the player's level to 20 directly. Then I fill hp and mp from Player2's own getHpStat and getMpStat, called with argument 2, so the values match whatever those methods compute at that level. That is simpler than feeding experience through addExp and closing a level-up screen per level. For dialogs, I loop up to 40 times. If GameState's renderer is enabled I press FIRE. Otherwise, if DialogEvent.current is set, I press RIGHT_SOFT. Otherwise I return. The 40-iteration cap keeps a stuck dialog from hanging the test.

For killing, I treat an actor's state of 4 or above as dead; bosses are probably expected to end at 8. Each round I read posX/posY. If the hero isn't roughly 20 pixels left of the actor (within 8) on the same row, I place it there and hold RIGHT one frame so it faces the target. Then I press '5'. If the game scene's state is -3 or -4 I press '5' again, probably to dismiss a screen the hit brings up. Then I clear dialogs. After 151 hits I throw an AssertionError listing the actor's hp and position, the hero's position and hp, the world and the scene state, so a failure says why. A few frames follow the kill. The boss and hard-mode tests should pin down that bosses die and unlock rows and that exits open once every sprite is killed.